The card scan fragment no longer fits the shared base fragment and base activity it builds on. It still calls lifecycle hooks, an options-menu setter and a string lookup whose names are unclear and that the current base classes no longer offer. It uses the old analytics entry point and a layout getter the base class has dropped. It also relies on activity helpers for finishing and dismissing a scan that are going away. The fragment should build and behave as before on the current base classes: same layout, same NFC flow, same screen tracking, and the same exit behaviour.

Right now the fragment turns on its options menu in `init` with a call to `u(true)`. It supplies its layout through `getLayoutResId()`, and it hooks into resume and pause through two overrides named `H2()` and `G2()`. Its text comes from a one-letter `d(...)` call. The names are unclear, but what they do is plain from their bodies. The resume hook picks up the host activity as a `CardScanListener` and, if a tag is pending, asks the presenter to read it. The pause hook drops the listener. The `d` calls load string resources for the reading, tap and failed-read states. Screen tracking goes through `analyticsController`, and the scan finishes or is dismissed through `finishCardScan()` and `dismissCardScan()` on `BaseActivity`.

The base classes have moved to a new contract, and the sibling fragments in this feature are moving to it at the same time. `FragmentChipInquiry` and `FragmentChipAmount` now supply the layout as an overridden `layoutId` property, use `keepAlive` for retention, and track screens through `screenTracker`. This fragment has to follow suit or it won't compile. So `getLayoutResId()` becomes `override val layoutId get() = layoutResId`, and I keep the existing private `layoutResId` field pointing at `R.layout.fragment_card_scan`. The opaque hooks become the standard `setHasOptionsMenu(true)`, `onResume`/`onPause` with their `super` calls, and `getString`. Moving to the framework names is better than keeping local aliases. The bodies already describe resume/pause work, so there is nothing to wrap.

For tracking, the `trackScreen` helper still takes a nullable `String?`. The other fragments pass a plain `String` to `screenTracker.trackScreen`, so I expect it wants a non-null name. I'll pass `screenName.orEmpty()` rather than change the helper's signature. That keeps any caller that passes null compiling. Every call inside this fragment uses a literal, so the names "Top Up Kartu/Reading KUE", "Top Up Kartu/Instruction Tap KUE" and "Top Up Kartu/Failed Read KUE" stay as they are.

The exit paths need the most care. The card-scan-specific helpers on `BaseActivity` are going away. `onScanFinished` will call `finish()` on the activity directly. `onScanDismissed` will call `onBackPressed()`, so a dismissal goes through the normal back handling: it pops a back stack entry if one exists, or closes the activity. Both calls keep the `as? BaseActivity` safe cast, so a host of another type stays a no-op as it is now. I still need to check what the old helpers did beyond finishing or going back, such as setting a result. If they did more, hosts like `ActivityCardInfo` might depend on it.

Nothing in the flow itself should change. The listener is still taken as `activity as? CardScanListener` on resume and cleared on pause. The pending `currentTag` is still handed to `presenter.readCard` on resume. The retry click handler, the animation and image calls, and the visibility toggles keep the same bodies. Only the string lookup inside them changes. Other callers of `finishCardScan`/`dismissCardScan`, or overrides of `getLayoutResId`, elsewhere in the project need a search so nothing is left pointing at the removed API.

A test should pin down the lifecycle contract. After `onResume`, an activity that implements `CardScanListener` receives results and a pending tag triggers `readCard`. After `onPause`, the listener is cleared. It should check that `layoutId` resolves to the card scan layout. It should check that each state sets the expected title and subtitle strings and tracks the expected screen name, and that a null name given to `trackScreen` is sent as an empty string. Finally, `onScanFinished` should finish the host activity and `onScanDismissed` should go through back handling.